Several login failures are not reported properly. If the configured server name does not resolve, the login never reports a problem. If the country lookup at start-up fails, the screen offers no hint that anything went wrong. The server's settings answer, which includes the encryption key, should not be printed in full. Hiding the password again after showing it sets an input type without its text class. Each case should have a clear, tested outcome: a "Configuration Issue" alert, a "check your internet" alert, no key in the logs, and a proper password input type.

The login tests already cover a successful login and a "Configuration Issue" alert for a bad answer. Today, when `InetAddress.getByName` throws `UnknownHostException` in the background task, the exception is only printed and the task carries on with no address. A failed country lookup ends in a `JSONException` that is caught and printed, with no message to the user. The task also prints "FROM SERVER:" with the whole decoded answer, and the show-password toggle sets `TYPE_TEXT_VARIATION_PASSWORD` without `TYPE_CLASS_TEXT`.

On the activity side I mark an unresolved host as "no data received", close the socket and return early. I show the country alert from the JSON catch. I print only the length of the answer. `zemparsing` now returns whether it could read the file, so a failed parse raises "Configuration Issue" instead of starting the main screen. Handling the unresolved host through the existing no-data path, not a new message, keeps a single alert for every "can't get settings" case.

In the existing configuration test I dismiss the first alert, then save "operator.invalid" as the server through `zemSettings` and log in again. Because an earlier dialog with the same text already exists, I wait for the latest dialog to be showing and only then check its text. For the country lookup I need a failure without a network. Pointing `http.proxyHost` and `http.proxyPort` at a port I open and close on this machine should make the connection fail at once. I set an empty SIM country so the lookup actually runs. The properties are cleared in a `finally` so later tests are not affected. I expect the failure to reach the `JSONException` branch through an empty response, but that still needs a look in the lookup code.

To the successful-login test I add a check that no entry from `ShadowLog.getLogs()` contains "YOUR_ENCRYPTION_KEY". That string is probably the placeholder key the test server hands out, and whether the printed line reaches `ShadowLog` at all still needs checking. The password test now expects `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` after toggling back.